When the player is checkmated, the game-over dialog still reads "VICTORY!" in green. This happens because any checkmate message gets that title, whoever won. A checkmate should count as a victory only when the player delivers it. When the player is the one mated, the dialog should show the ordinary game-over title.

Right now the result dialog picks its title from substrings of the board's message, and anything containing "CHECKMATE" becomes "VICTORY!" in green. The message doesn't say which side was mated, so a loss looks exactly like a win. In a checkmate the side to move is the side that has been mated. So I can compare binding.chessBoard.getCurrentTurn() with getPlayerColor(). If they differ, the opponent is mated and the player won. If they match, the player was mated. In that case the branch should fall through, so a mated player gets no "VICTORY!". I still need to check what the later branches match in the checkmate text. I'd rather use the board's state than parse more out of the message, because the message format belongs to other code.

The test should cover both directions. Loading "1. f3 e5 2. g4" and letting the engine answer Qh4# should give the default "GAME OVER" title. Loading the Scholar's-mate setup and tapping h5 then f7 should give "VICTORY!".